When there is a network connection but no AppOpenManager instance, the intro screen on the menu activity never hides, even once isFinish is true. The user is stuck behind the intro. A missing manager should behave the same as having no ad ready.

Right now checkAdsOpenApp hides the intro immediately when there's no network connection. Otherwise it only acts if AppOpenManager.getInstance() is non-null. If the instance exists and isAdAvailable is true, it cancels the intro timer and shows the ad, hiding the intro on close. If no ad is ready, it hides the intro only when isFinish is true. When the instance is null, the whole block is skipped, so even the isFinish call leaves the intro on screen. The comment says as much: "nothing changes."

I'll fold the null check into the condition with a safe call compared to true. A null manager then falls into the same else branch as "no ad ready" and hides the intro when isFinish is set. This also drops the double getInstance() and the !!. The doc comment needs updating to match. A test should cover a null manager with isFinish true (intro hidden) and with isFinish false (intro stays), plus the existing ad-available path unchanged.